The item card draws its thumbnail through a different image helper than the download card, so the two can drift apart in how they load and show images. Both cards should share one thumbnail composable, keeping this card's size, rounded corners and default third argument.

Today ItemCardContent calls DownloadComposables.Thumbnail. It passes item.thumbnail, a modifier sized to 72 and clipped to a corner radius of 10, null as the third argument, and then the composer, 0 and 4. The download card's helpers are moving to DownloadComposables, including activeStates and formatSize. There it calls DownloadComposables.LabeledText with task.thumbnail as the image source. Keeping a separate Thumbnail entry point here leaves two paths for the same job. So I'll point this call at LabeledText.

LabeledText takes the same argument order (string, modifier, third value, composer, two ints), so only the callee changes. I keep null with the mask 4, which probably lets the third parameter fall back to its default. The download card instead passes an explicit value with mask 0. The modifier and the spacer after the image stay as they are. I still need to check whether other callers use Thumbnail and whether it should remain. A test should check that this card shows item.thumbnail at 72 with 10-radius corners and the 10 spacer after it.